When an application has only one translation language, the bundle maker in the bean factory can't read back a text that was just set. Reading the property fails instead of returning the stored value. Single-language applications need this lookup to work.

In Factory, firstAvailableProperties turns getTranslatedProperties().values() into an array and returns the element at index 1, which the comment calls "the second element". With only one translation language, that array has a single entry. Index 1 is out of bounds, so any read that goes through this method fails. The method's name promises the first available set, so index 0 is the intended element, and it exists whenever at least one language is registered. My fix is to return temp[0] and correct the comment. With several languages this also changes which set is returned. I still need to check that callers don't depend on getting the second one. With zero languages, temp[0] would still fail, and I'm leaving that case as it is.

The test should pin down the one-language case through the public path. It builds a BeanFactory, puts a single "english" → "en" entry in getTranslationLanguages(), sets var_WebApp_name_label_text to "Name" through getBundleMaker(), and asserts that getProperty returns "Name".